The update dialog's "dismiss" handler still relies on the old base library's time helper, TimeUtils, and on the old PrefsHelper accessors. The app is moving off those helpers. This handler should use the project's current date utilities and preference API. It must keep recording today's date under "DATE" in the "GalteTra" preferences before closing the dialog.

Right now DismissDateListener.onClick calls PrefsHelper.getInstance(...).put("DATE", ...) with a value built from TimeUtils.formatDate(TimeUtils.currentTimestamp(), ""). Then it dismisses activity.updateDialog's dialog. The login, bind-phone and splash code is moving off the base library's CacheManager and EventTracker at the same time. This class is the one that still uses TimeUtils. So I switch it to DateUtils.format(DateUtils.now(), ""), and I write through PrefsHelper.getPreference(...).putString("DATE", ...), which makes the string type explicit. I leave the onClick flow alone, including the click debouncing that AntiShakeAspect weaves in.

The open question is whether DateUtils.format with an empty pattern gives the same text TimeUtils.formatDate gave. Whatever code reads "DATE" back probably compares it to today's date, and a format mismatch would bring the dialog back. I still need to confirm that getPreference opens the same "GalteTra" store that getInstance did. A test should check that after a click the stored "DATE" equals today in the expected format and that the dialog is dismissed.